The `getKeyboardArrowRight` getter in `KeyboardArrowRightKt` takes its receiver as `icons.AutoMirroredTwoTone`. That type does not line up with the Compose icon type named in its own error text, `androidx.compose.material.icons.Icons$AutoMirrored$TwoTone`. The signature should use the real Compose receiver type so that callers and tooling can resolve it correctly.

The getter `getKeyboardArrowRight` always logs a severe message to the "[R8]" logger and throws a RuntimeException. Its parameter is typed `icons.AutoMirroredTwoTone`, which is a flat, unclear type name. The message string names `Icons$AutoMirrored$TwoTone` from `androidx.compose.material.icons`, which is a nested type. Because of this mismatch, the declared signature does not match the method that the message reports as missing. So the fix is to type the parameter as `Icons.AutoMirrored.TwoTone` and import `androidx.compose.material.icons.Icons`. I prefer the import with the nested reference over writing the fully qualified name, because it reads more cleanly and the message strings stay untouched.

The sibling stubs need the same treatment: ListKt, SendKt, ArrowBackKt, ExitToAppKt, KeyboardArrowLeftKt and ArrowForwardKt. The rounded and plain TwoTone variants need it too, mapped to `Icons.AutoMirrored.Rounded` and `Icons.TwoTone`. Once that is done, the old `icons.*` types probably have no users left, but that still needs checking. A test should compile the stub against the Compose `Icons` class and assert that calling the getter still ends in an exception. As another stub in this package documents, the failing static block may surface as ExceptionInInitializerError instead.